Two problems on the personal info screen. First, the birthday picker's day wheel only seems to track the month. If I pick 29 February 2024 and then roll the year back to 2023, the picker still offers the 29th and can hand back a date that does not exist. It should settle on 2023-02-28. Second, when the profile has not loaded (for example, offline), tapping the birthday button or the save button in the title bar still reacts and pops up a dialog. Both should do nothing until the profile has arrived, so a half-empty profile can never be edited or saved.

The profile tests in ProfileTest already drive the birthday dialog by calling setCurrentItem on the year, month and day WheelViews and then clicking complete_btn. That works when the values are already consistent. It says nothing about what happens when the user changes one wheel and the others should follow. The day wheel's range is probably recomputed from a scroll or changed listener on the year and month wheels. If that recompute uses only the month, or only fires for the month, then a February 29 chosen in a leap year survives a move to 2023. The dialog then returns 2023-02-29, or something worse after formatting. The day count has to come from the year and the month together. When the current day index is past the new last day, it has to be clamped.

I want the test to go through the same path a finger does. A bare setCurrentItem probably does not fire the scrolling callbacks that the dialog listens to. So I am adding a small turn helper in the test. It sets the item, then dispatches a DOWN, a one-pixel MOVE and an UP to the wheel. That should make the wheel report a finished scroll on the chosen item. The new leap-day test picks year index 2024 − 1971 and turns the month to index 1, which is February. It sets the day to index 28, the 29th, and then turns the year to 2023. After complete_btn, the birthday button must read "2023-02-28". That check covers both the recompute on a year change and the clamp to the last valid day.

The second problem is a guard. PersonalInfoActivity fetches the profile when it opens. Offline, that fetch fails with the "网络连接不可用！" toast, but btn_birthday and title_right_btn stay live. Birthday opens the picker on top of no data. Save goes on to submit, and probably shows a progress or confirm dialog. The fix is to keep a loaded state in the activity and to return early from both handlers until the profile has arrived. I prefer that to disabling the buttons in the layout. The handlers are the one place both paths pass through, and a guard there also covers a load that fails halfway.

For the test I use TestSupport.Network in a try-with-resources to force offline, as the goods detail test does. The test starts the activity directly after signIn and waits for the offline toast. It counts ShadowDialog.getShownDialogs(), then clicks birthday and asserts the count has not changed. It then fills edt_mobile, so the save path is not cut short by an empty-field check, clicks the title save button, and asserts the count again. Filling the mobile number matters. Otherwise the test could pass because validation stops the save, and not because of the loaded guard.

I need to add imports for MotionEvent and Network. The existing birthday test that sets all three wheels directly should keep passing, since its values are already consistent.